The data-binding implementation for a voice-room music list row, and several sibling binding classes, call helpers whose names are unclear, such as e_2, a_2.b, j_2.r and AppCompatDelegateImpl.e_2.l1. Nobody can tell from them what a row does: how the background is picked, how views are shown or hidden, or how the title is set. That makes the bindings hard to review, debug or regenerate. These classes should use the standard data-binding and AppCompat APIs and the project's own binding adapters, so the code reads plainly. Behaviour must stay the same.

Today VoiceroomMusicListItemBindingImpl takes its binding component as an e_2 in both constructors. The short constructor passes it to mapBindings with 7 slots. In executeBindings, when musicInfoIsAlive changes, the class picks the row background by calling a_2.b with the root's context and either voiceroom_music_list_item_bg_selected or voiceroom_music_list_item_bg_normal. The title colour comes from getColorFromResource. Under dirty mask 0x3, it sets the background on rootLayout19, calls j_2.r on imageContainer and playingIndicator with musicInfoIsAlive, calls AppCompatDelegateImpl.e_2.l1 on tvTitle with musicInfoTitle, and then sets the text colour.

The names say nothing, so I read each role from its arguments and use. e_2 flows into mapBindings and the superclass constructor, which makes it the DataBindingComponent. a_2.b takes a Context and a drawable id and returns something passed to setBackground, which matches AppCompatResources.getDrawable. That is the better call here anyway, because it resolves vector and tinted drawables on older platforms. j_2.r takes a View and a boolean tied to "is alive", so it is a visibility adapter. The project's BindingAdapters.setVisible is the readable equivalent. Before swapping, I still need to confirm that it applies the same hidden state (GONE versus INVISIBLE) as j_2.r, because a mismatch would change row layout. l1 takes a TextView and a CharSequence, which matches TextViewBindingAdapter.setText. That adapter skips the write when the text is unchanged, and I should check that l1 did the same.

I could drop the adapters and write setVisibility and setText directly on the views. I'd rather keep the adapter calls. They carry the semantics the layout expressions declared, such as the equal-text short-circuit and whatever null handling setVisible has. They are also what standard generated bindings call, so the class stays consistent if it is ever regenerated. The same mapping applies across the sibling classes: ActivityAddDeepFriendItemBindingImpl, ListItemPortraitFrameBindingImpl and VoiceroomMsgItemSysMemberJoinBindingImpl use the same e_2 and a_2.b calls. The deep-friend item's j_2.u on the avatar maps to setPortrait. The member-join file's i1/h1 calls probably map to ViewBindingAdapter padding setters, and I need to confirm them one by one. I'll apply one consistent vocabulary everywhere.

Edge cases. musicInfo may be null, in which case musicInfoIsAlive stays false and the title stays null. setText must accept null the way l1 did. The views are written only when dirty mask 0x3 is set, so cached values from the last pass must keep working, and I'm not changing that flag logic. Changing the constructor parameter type only compiles if the VoiceroomMusicListItemBinding superclass and mapBindings accept a DataBindingComponent, so the base binding classes need a look. So do any call sites that construct these impls directly.

Beyond these files, the remaining binding impls that still import e.m.e_2, e.b.b.a.a_2 or e.d0.j_2 should get the same treatment, so no class keeps a mix of both styles. I'll also check that BindingAdapters in common.binding really declares setVisible(View, boolean) and setPortrait with matching parameter types, because boxed Boolean arguments, like showWelcomeBtn in the member-join row, need to unbox cleanly.

A test should bind a VoiceRoomMusicInfo with isAlive true and then false. It should assert the root background drawable, the visibility of imageContainer and playingIndicator, and tvTitle's text and colour (colorBlack87 versus colorBlack70). It should also bind a null musicInfo to pin down the default state, and rebind an unchanged title to confirm nothing breaks when setText short-circuits.